Two problems on the edit-profile screen. First, clearing the name, phone or email box fully does not register. The screen still holds the old value, so saving can bring back what the user deleted. Second, the selected sex option does not follow the user's current sex when the screen opens.

Separately, page analytics across several activities start tracking in onStart. Onboarding should match the resume/pause lifecycle, so page durations are reported correctly.

In the edit activity, each TextWatcher for name, phone and email only assigns the field when the text is non-empty. In the empty branch it just swaps the icon to icon_non_edit. So once the user clears a box, the stored value stays at the last character left, or at the original value. Whatever later reads name, phone or email then sees stale data. The fix is to assign cs.toString() in the empty branch too. I keep the icon logic untouched, and the empty string is then visible to any later validation. Whether validation rejects empty values properly still needs a look.

For sex, the screen shows the sex string, but sexIndex is probably left at its default when the data loads. A chooser built on sexIndex would then open on the wrong option. Before calling showSex, I scan Constants.SEX_OPTIONS for an entry equal to sex and set sexIndex to it. If nothing matches, for example an unset sex, sexIndex keeps its existing default. The comparison calls equals on the constant, so a null sex does not throw.

The analytics hooks call MobclickAgent.onPageStart in onStart, while the matching end call sits in onPause, at least in the activities that show it. That pairing is uneven: an activity that pauses and resumes without stopping never restarts tracking. I move the start call into onResume here and in the other activities that use the same pattern.

Tests should cover three things: clearing each field leaves it empty, sexIndex matches the loaded sex, and page start/end fire on every resume/pause cycle.